The device screen's presenter factory declares its lifecycle dependency with an unclear type, l.i_2<c.h.a.a_2>, in its field, constructor, create, provideInstance and proxyProvidePresenter, and in the Javadoc link to DeviceMainModule#providePresenter. Nobody reading it can tell that this is the activity lifecycle stream. The sibling survey, trigger-schedule and score factories and modules are moving to readable types at the same time. I want the device factory to state the stream as an RxJava Observable of RxLifecycle ActivityEvent, so that it agrees with the other screens and with the module it calls.

DevicePresenterFactory is a Dagger factory for DeviceMainPresenter. It keeps one Provider per dependency and, in provideInstance, calls get() on each one before handing the results to proxyProvidePresenter. That method calls DeviceMainModule.providePresenter with the view, the lifecycle stream, DeviceStore, the space preference fetcher and updater, the device model and the device id. The lifecycle dependency is the odd one out. It is typed l.i_2<c.h.a.a_2>, and that name tells a reader nothing about what the value is.

The same rename is happening across the feature modules. TriggerScheduleModule and its factory now take Observable<ActivityEvent>. The survey factory takes Observable<com.trello.rxlifecycle.ActivityEvent>. The score factory, which sits on a fragment, takes Observable<FragmentEvent>. The device screen is activity-level, like the survey and trigger screens, so the matching type here is rx.Observable<com.trello.rxlifecycle.ActivityEvent> and not the FragmentEvent variant. If this factory were left on the old type while the modules and subcomponent bindings move to the new one, the generic arguments would no longer line up and the build would fail, because Dagger keys bindings on the full parameterised type.

I am writing the types fully qualified, not adding imports. This file already spells the old type out in full at each use, so qualified names keep the shape of the file unchanged and keep the change small. The change itself is purely about types. The wiring stays the same: provideInstance keeps the same argument order and the same get() calls, and the list of dependencies does not change. The Javadoc {@link} on proxyProvidePresenter names the parameter types of providePresenter, so it has to say rx.Observable there. If it kept the old type, the link would point at a signature that no longer exists, and Javadoc would report the stale link.

The other half of this belongs elsewhere. DeviceMainModule.providePresenter probably needs its own parameter changed to Observable<ActivityEvent>, along with its imports, the same way TriggerScheduleModule changes. Whatever binds the lifecycle value for this subcomponent, probably a builder method such as setLifecycle, also needs to offer the same type. I still need to check the component and its builder so that the key matches exactly. The presenter implementation's constructor should also be checked for any leftover use of the old type.

There is no runtime behaviour to test, because the value passes through unchanged. The useful check is that the Dagger graph compiles with the activity lifecycle bound as Observable<ActivityEvent>. A small test can build the factory with stub providers and confirm that get() returns a presenter built from the Observable it was given. It should also confirm that the factory does not cache: each call to get() builds a fresh presenter, as the trigger factory's comment describes.